Error and exception messages on the edit fan badge screen still go through the old generic toast call. Other screens have moved to the app's notification-style toast, so these messages look different from the rest of the app. They should use the same toast style.

In this activity, four failure paths call ToastUtils.show. These are the load request's onError, which runs only when errMsg is non-null, and the onException of both requests, which pass ex.message. The save request's onError has a fallback branch, taken when the code isn't the one that fills tv_error_tips. That branch passes errMsg straight through. Elsewhere, callers are being moved from show, showToast, showText and showMessage to showAppNotificationToast or showNotificationToast. Keeping show here would leave this screen inconsistent, and it might break if the old overloads go away. I'm switching every call to showAppNotificationToast, the variant that takes no context, which matches the context-free show calls. Three of these calls can pass a null message, so I still need to check that showAppNotificationToast accepts a nullable String, and how it handles null. The errMsg?.let guard stays, so a null message still shows no toast.

A test should check three things. Each failure path shows a notification toast. A null errMsg on the load error shows nothing. The inline error-tips branch still shows text in tv_error_tips instead of a toast.